The map screen passes bare numbers where the code means something specific. It calls `setIdleState` with 101 or 102 to record why a ride was cancelled, and sends 2002 as the "bind" extra when it opens the passcode screen for registration. Readers have to guess what these numbers mean, and they can drift out of step with the screens that read them. The code should state its intent through the owning screens' named values, with no change in behaviour.

Today `TaxiMapViewActivity` calls `setIdleState(102)` in three places: the cancel button of the confirm dialog, the cancel button of `LimiteCallingDialog`, and the `TIMER_TASK_TYPE_LIMITE_TASK` timeout. It calls `setIdleState(101)` when the server reports idle after a driver was shown. `navigatingRegisterPage` puts 2002 under "bind" before starting `PasscodeActivity`. The meaning of these values belongs to `FeedBackActivity` and `PasscodeActivity`, so I refer to them there, as `FeedBackActivity.CANCEL_REASON_USER`/`CANCEL_REASON_TAXI` and `PasscodeActivity.INTENT_MANAGE_FIRSTBIND`. I prefer that to private constants in this activity, which would only copy the numbers again. `InfoActivity` gets the matching rebind constant, and `DestinationActivity` switches to the `CallingActivity.MODIFY_FLAG_*` values for the same reason.

The main risk is a value mismatch. `CANCEL_REASON_USER` must be 102, `CANCEL_REASON_TAXI` must be 101, and `INTENT_MANAGE_FIRSTBIND` must be 2002, or cancellations and the first-bind flow will quietly change. I need to check these definitions, and how `PasscodeActivity` branches on the "bind" extra, before relying on them. The nearby comment about "cancel type 101" still reads correctly. I can't check behaviour by reading, so a test should show that each cancel path still reports the same reason code as before, and that the register page still opens `PasscodeActivity` in first-bind mode. The `SettingActivity` toast change to `Toast.LENGTH_LONG` should likewise keep the current duration.